When the plugin manager finds no feature sets, or cannot resolve the installer location, it never shows its dialog, yet it still reports itself as cancelled. Callers then treat the install as aborted, even though there was simply nothing to choose. This case should count as finished, not as cancelled.

Today `cancelled` starts out true, and only the Continue button clears it. The method that positions the dialog calls `initSearch()` and shows the dialog only when that returns true. So when no entries turn up, or the installer location cannot be resolved, the dialog stays hidden and `cancelled` is left true. Anyone checking it afterwards sees a cancellation the user never made. The field's comment even records this as intended behaviour, so the comment has to change too. I will set `cancelled = false` in an else branch right after the `initSearch()` check. I prefer that to flipping the default, because closing the window with confirmation must still leave it true.

Callers that read `cancelled` probably need a look, since a run with no sets will now go on instead of stopping. Other code changes alongside this: the `Updater` gains a local-install path, and the remote install test now dismisses a "Missing Application" window, so that flow probably gets further than before. A test should pin down three things: with no sets, the dialog is not shown and the result is not cancelled; Continue still gives not cancelled; and a confirmed close still gives cancelled.